The product detail page's variant selector reads product option and size chart data under field names that the data models no longer use. The related models across the app now expose plain public fields named after the data they carry. The selector therefore no longer lines up with its data. The "also available" grouping, the radio-style selection, the colour swatches, the size chart lookup and its "failure" check all need to read the right values again. The wanted outcome is that the selector builds and behaves exactly as before: same labels, same selection styling, same swatch and size chart rules.

`SiblingAdapter` reads five `ProductOptions` fields to decide how each option row looks and behaves, plus one size chart field. `displayType` sits alongside `optionType`, and "G" in either one switches the row to the "also available" label. "G" also blanks the selected value text and, on click, opens the sibling product's detail page instead of fetching siblings. `sizeChartFlag` equal to 1, with a null `sizeChartList`, triggers `fetchSizeChart`. `selectionStyle` equal to "radio" shows a radio button instead of a highlighted background. `colorFlag` equal to 1 allows a colour swatch when there is no thumbnail. In `onSizeChartLoaded`, the first entry's `sizeChartBean.unit` is checked against "failure".

The models have moved to names that match their data. For `ProductOptions`, the type, size-chart flag, selection style and colour flag now go by `optionTypeNew`, `showSizeChart`, `typeOption` and `showColorPallet`. The same kind of renaming runs through the other screens: the COD bean's `codAvailable`, the badge texts, `Address.id` and `zipcode`. `SizeChartActivity` now reads `sizeChartList.get(i).unit` directly off each entry and takes the nested `sizeChartBean` only for the chart image and the table. So the unit, which carries the response status, belongs to the outer entry, and the adapter's "failure" check has to read `sizeChart.get(0).unit` to match. It probably should have been checking the outer entry's unit all along, because that is the value the activity shows as the unit toggle.

I am keeping every condition exactly as it is and only pointing it at the renamed field. I considered adding getters or a helper for "is this a G option", since that check appears three times. But the models now use public fields everywhere, and the other screens have dropped their getters, so a local accessor would go against that direction. The three "G" checks still accept either `optionType` or the newer type field, case-insensitively, the same as today. I am not collapsing them to a single field, because some products may set only one of the two.

Several edge cases must keep behaving the same. The radio check stays guarded by `AppUtils2.isNotEmpty(options.typeOption)` before `equalsIgnoreCase`, so a missing style still falls back to the highlighted background rather than throwing. The size chart fetch still runs only while the list is null. An empty result or a "failure" unit leaves it null, so the next bind asks again, as the existing comment describes. A thumbnail still wins over the swatch, and `showColorPallet` only matters when no thumbnail is present. The comment above that swatch check still mentions `colorFlag` by its old name.

Beyond this file, anything else that reads the old `ProductOptions` or size chart names must move too. `ProductDetailFragment`, `SizeChartActivity` and `AddressBookActivity` are already being updated. The JSON mapping on the models still needs a look to confirm the new field names are what the parser fills. Otherwise every flag would silently read as 0 or null, and the selector would show plain "Select …" rows with no chart.

A test should bind options and check each rule. With `optionTypeNew` "G" and an empty `optionType`, the row shows the "also available" label. With `typeOption` "radio", the selected chip shows a checked radio button and no background. With `showSizeChart` 1 and a null list, the bind requests the chart. A first entry whose `unit` is "failure" leaves `sizeChartList` null, while a non-failure list is stored. `showColorPallet` 1 without a thumbnail yields a swatch.